The profile screen no longer builds against the shared activity base class and the UI helper utilities, whose member names have moved on. It still sets the old error-view fields, calls the old result-code display method, uses the old count formatter, stats getters, status-bar tinter setters, confirm-dialog helper and image-loader registration calls, and wires its back button to a listener class that does not match the current one. The profile screen should compile and behave like its sibling screens (edit profile, search, activation, new post): same error handling, stats formatting, status-bar tint, report dialog and listener setup.

Right now ActivityProfile talks to CustomActivity through hasErrorViews, errorView and showMessage. The sibling screens use errorHandlingEnabled, errorContainer, errorImageView, errorTextView and showResultCode. ActivationActivity and NewShortPostActivity are being moved onto exactly those names, so initErrorViews and showStatus here should follow. The image and text field names already match and stay as they are. I keep showStatus as a thin private wrapper instead of inlining showResultCode at every call site. That keeps the change local.

The stats block needs the most care. ActivityUpdateProfile fills the same four counters with CountFormatter.format3 and reads the state through getFollowersCount, getFollowsCount, getPostCount and getVisitCount. This screen still calls format, getPostsCount and getVisitsCount, so it won't compile. I'm switching to format3 and the singular getters so both profile screens show counts the same way. I'm leaving the outer DateFormatter.formatCount wrapper alone, because this change is only about what goes into it. For the two date fields, ActivityUpdateProfile sets createDateText from getLastSeenText and lastSeenText from getJoinedText. I'm wiring them the same way so the two screens match. Those getter names read backwards against the view names, though, so I still need to check what each getter returns. A test should pin down which date shows under which label on both screens. The block that syncs friend.setBlocked from the cached value before updating the checkbox stays untouched.

For the status bar below Lollipop, StatusBarTinter now exposes setStatusBarTintEnabled and setStatusBarTintColor. NewShortPostActivity and SearchActivity use those, so enable and setColor go. The color stays R.color.primary_dark, and the Lollipop branch stays as it is. The report confirmation goes through DialogHelper.showConfirmDialog with the same title, message, activity, type 1 and ProfileReportListener. That matches the call NewShortPostActivity makes on exit.

The listener wiring also has to change. The back button gets ProfileCloseClickListener in place of ProfileBackClickListener. I still need to confirm that the new class exists and calls finish or the equivalent on this activity. ProfileMoreClickListener lives outside this class and has to call showPopupMenu, so the method can't stay private. I'm making it package-private and final, in line with showReportDialog. I chose that over making it public because the only caller is a sibling class in the same package.

ImageLoader no longer has register. It has addListener and removeListener, and the right pattern is the one ActivationActivity uses for the network manager: drop whatever is registered under the tag, then add the live listener. That way a re-created activity doesn't stack a second listener. So I remove by tag and then add dataListener. The NetworkManager lines just above still call addListener(tag) before addListener(networkListener). ActivationActivity is changing its equivalent to removeListener. I'm leaving those lines alone here, but they need a look in a follow-up.

Other files are changing in the same sweep, so the main check is that the whole project builds. Beyond that, a test should cover a few things. An error code passed to showStatus should reach the shared error container. Each counter should render through format3. The date labels should come out as intended. Back should close the screen and the more button should open the popup. Repeated resumes should leave exactly one image-loader listener registered.